The round tests and the shop tab pin behaviour the game should not have. The shop's second tab rises over the hats tab when touched, though it is only a "coming soon" placeholder. The round tests rely on a flow after game over where an interstitial shows and the same round goes on. One test builds a balloon with a negative score just to check clamping. Meanwhile the flows players actually use are not covered: starting a second round from the menu, and leaving the app mid-round and coming back. The tests should cover these instead.

After game over, the round test now presses the game-over panel, waits for an interstitial, reads `interstitialAd`'s show count, expects a paused game, then flaps again into a second game over. That treats "continue the same round after game over" as a feature. I am dropping that tail. The test still checks the highscore and the `game_over` tracker hit. The menu-return test ends with the menu scene and the menu music playing. I extend it: tap the `StartGameSprite` again, idle, and assert that the scene is the same `game` instance, that its music plays, and that the menu music has stopped. That pins music switching in both directions across rounds.

`scoreNeverDropsBelowZero` builds an anonymous `BalloonSprite` whose `getScore` returns -50 and pushes it into `ObstaclePool`. No real balloon type does that, so the test guards a case the game never produces. I remove it rather than keep a test that depends on a test-only subclass.

In the effect-deadline test, `back()` is not really the situation I care about. What matters is the player leaving the app and returning. So I use `app.pause().resume()` and assert `game.isPaused()` right away, before the 10-second idle. The countdown check then runs after a real lifecycle interruption. Whether the scene pauses itself on the activity's pause still needs a look in the game code.

On the shop side, `Tab2ButtonSprite` loses its `onAreaTouched` override, so it no longer reorders z-indices or swallows touches. The shop test then taps tab 2, tab 3 and the plain tab. It asserts that the hats tab stays on top and the hats remain unchanged. It also expects three "Comming soon" texts, and `topTab` has to consider `Tab3ButtonSprite` too.